The golem test comments refer to "Job 5" and "job 13", which look like planning labels and mean nothing to a reader. The tests should describe behaviour in plain words, so the documentation stays clear and doesn't rely on an outside numbering.

The class doc on NetherBrickGolemTest says "Job 5: the nether brick golem; job 13: its projectile in flight". The comment above swingsAtPlayerInReach starts with "Job 5 as the start command runs it". These job numbers aren't defined anywhere a reader of the test would look. They tie the comments to a numbering that will probably go stale. What the tests cover is clear without them: the golem itself, its projectile in flight, and a swing run through the start command.

I'm only rewording. The class comment becomes "The nether brick golem and its projectile in flight." The method comment keeps its specifics: the hit lands on action tick 15 for the attack damage, with knockback, and the swing ends on tick 25. Only the job prefix goes. No test logic changes, so behaviour is unaffected. Other test files probably carry the same job labels and need the same cleanup, which I still need to check.